The print folder date mapper relies on unclearly named helpers: a one-letter list function, `ClientSyncVaultCache.b()`, and a `copy` call driven by a numeric mask. It should use readable, named APIs while keeping the same column order. The item's `dateAdded` should become the print folder date and every other field should stay unchanged.

Right now `printFolderColumns` comes from `CollectionsKt.O` with "print_folder_date" and `ClientSyncVaultCache.b()`. That probably puts the date column in front of the vault cache columns, which is where the comment says the cursor projection expects it. `applyPrintFolderDate` reads the long at `printFolderDateIndex` as epoch milliseconds. It then calls a static `ClientSyncFolderItem.copy` with 0L, two nulls, the new Date, -1 and the mask 95. Which field really changes depends on the argument order and the mask bits, and nobody can check that by reading it.

I'll put a small Kotlin helper next to the mapper that does `item.copy(dateAdded = ...)` and expose it to Java under a `JvmName` facade. Calling Kotlin's `copy` directly from Java would need every argument spelled out, which is just as fragile. For the columns, I'll build the list with `listOf` plus `Companion.columns()`, keeping "print_folder_date" first so the index doesn't move. I still need to confirm that `columns()` returns an array, because the `Arrays.asList` wrap depends on that. Tests should pin down that the first column is the date and the rest are the vault columns in order. They should also check that the copied item equals the input except for `dateAdded`, which must equal the milliseconds read from the cursor.